The topic square screen misbehaves in several ways. After a refresh, the record list does not return to where the user was. The term file ids drift out of step with the records actually shown and keep growing across refreshes. A failed first-page load leaves stale rows on screen, and a failed load-more skips a page on the next try. After the screen loads, tapping the time/term filter does not open it. Sending a comment can crash when the request fails. All of these should behave correctly, so the square is dependable to browse, filter and comment on.

The record list saves its position in an OnScrollListener when the state reaches 0 (idle). It reads getScrollX and getScrollY, and after a refresh with isNeedScroll set it calls recordList.scrollTo with those values. A RecyclerView scrolls by offsetting its children, not by moving its own scroll offset, so getScrollY most likely stays 0 and scrollTo has nothing to act on. That would explain why the position never comes back. I will have the idle callback store findFirstVisibleItemPosition from the LinearLayoutManager, and restore it in the completion handler with scrollToPositionWithOffset(scrolledY, 0). This returns to the item, not to the exact pixel. I think that is acceptable for a refresh, where item heights may change anyway. I am keeping the scrolledY field name, even though it now holds a position. scrolledX is still recorded but is no longer used for the restore.

term_document_id has two faults. It gets an entry for every record the server returns, before the creator_id / privilege_type 2 filter runs. It is also never cleared when pageNo is 0. Any code that indexes it alongside recordData is probably reading the wrong id, and the list grows on every refresh. I will clear it together with recordData on the first page and add to it only inside the filter branch, so the two lists stay the same length and in the same order. Filtering on the server side might be cleaner, but that belongs to other code. The client filter is what decides the list contents today, so the id list has to follow it.

The error path needs two fixes. On failure the stream ends without onCompleted, so notifyDataSetChanged never runs. For pageNo 0 the handler clears recordData while the adapter still shows the old rows, which can lead to inconsistency or a crash on the next layout pass. I will clear term_document_id there as well and notify the adapter directly. For later pages, onLoadMore increments pageNo before the request and nothing undoes that. A failed load-more therefore makes the next attempt skip a page. Decrementing in the error handler when pageNo is not 0 fixes this. I also need to correct the comment in onLoadMore, which currently says no rollback happens.

The initial setup calls performClick on layout_circle, layout_time and layout_record to set up the filters. isPerformClick is probably set beforehand so the click handlers know the clicks are programmatic. Nothing clears it afterwards, though. That likely makes a later real tap on layout_time behave like a programmatic one, so the term filter does not open. I will reset the flag to false right after those three calls. I should still check the click handlers to confirm nothing else relies on the flag staying true.

The two comment-sending subscriptions take only an onNext action. If the request fails, RxJava has no error handler to call, which ends in a crash. I will add a throwable consumer that shows the error message with ToastUtils.showShortSafe. This matches how server-side failures are already reported in those callbacks.

For tests, the campus flow already opens the square from "view all records" and waits for the newly added record. I will extend it to tap layout_time and assert that layout_choose_content is shown. That pins down the isPerformClick reset. Further tests should cover two things: that term_document_id matches recordData in size after a refresh with filtered-out records, and that a failed load-more leaves pageNo unchanged on the next attempt.